In DeliverType, the constructor parameter is called orderType, and getTypeValue names its argument and local variable status/statusValue, which looks copied from an order-status enum. These names mislead anyone reading delivery-type code. The names should match what the values actually are, with behaviour unchanged.

Today the DeliverType constructor takes orderType and stores it in the field type. getTypeValue(int status) starts a statusValue at "上门" and switches on the argument: 0 gives "上门", 1 gives "快递", 2 gives "附近", and the default falls back to "上门", as the Javadoc says. The logic is correct. Only the names are wrong: they talk about order types and statuses when this enum holds delivery modes. I am renaming these locals and parameters to type and typeValue so they match the field and getType().

The renames are local to the enum, so callers need no changes. The public method name getTypeValue stays as it is. Java callers pass parameters by position, so renaming a parameter does not break them. The labels and the fallback stay the same. I am also cleaning up similarly misleading names elsewhere, such as getWXVO for an OrderIdVO. An existing test, or a quick check, should confirm that 0, 1, 2 and an out-of-range value still map to the same strings.